The shared activity callbacks are named onVisible and onHidden, yet the delegate calls both, one after the other, right after the layout is set. They have nothing to do with visibility. Activities look up views in one and load data in the other. The names mislead anyone writing or reading an activity and should say what the callbacks are for.

BaseCallback declares onVisible and onHidden, and ActivityDelegate calls host.onVisible() then host.onHidden() each time init runs. Most activities use the first to look up views and wire listeners, and the second to create presenters, attach adapters or read intent extras. ChooseRuleActivity, for example, finds rule_ll_1 and rule_ll_2 in the first and calls selectRule(0) in the second. Its comment says it depends on the first callback running before the second. Nothing toggles visibility, so the names describe behaviour that doesn't exist.

I'll rename them to initViews and initData rather than add new hooks beside the old ones. That keeps one pair of callbacks, leaves the delegate's call order unchanged, and lets the compiler flag any activity I miss. The interface doc, the delegate call site and every override (BaseActivity and BaseFragmentActivity subclasses alike) have to change, along with comments that name the old methods, such as the one in ChooseRuleActivity. A test should confirm that initViews still runs before initData, so ChooseRuleActivity's selectRule(0) finds its views.